In the user-administration screen, the background task that searches users on the server is still named after posts, as if it were copied from a post downloader. Throughout the app, names no longer match what the code does. Rename them so they describe their real job. That makes the code easier to read and maintain, with no change to behaviour.

Administration keeps an AsyncTask<String, Void, String> field called post_fetcher. The submit_query click listener fills it with a download_posts instance and executes it. The comment above the class says it searches the users on the server, so "posts" is misleading. Other classes have the same leftovers: subforum_list URLs, fetch_subforum_icon for avatars, load_inbox in Conversation, and download_favoritess with a typo. I'm renaming the field to user_fetcher and the inner class to download_users, so the names say what the code does.

The class is private and the field is private, so in this file the only references are the declaration and the submit_query listener. Both get updated together. Nothing else should need touching here, though other screens need the same sweep. This is purely a rename with no behavioural change. A test would only need to confirm that submitting a query still starts the user search, and that the project compiles.